When someone taps the call-to-action on a video in the featured strip of the main tab host, the app opens the video's page. But the view and CTA-click tracking calls sent for that video do not carry the strip's playlist, so the analytics cannot tell that the interaction came from the featured playlist. Every tracking event from the featured strip should include the playlist it was played from. Without it, attribution for the strip is lost.

In the feed setup, the block guarded by the null check on videoFeed calls setFeedParams(embedInstance) before videoFeed is assigned from getVideoFeed(feedId, feedType, channelId, playlistId). Anything setFeedParams does with the feed object, probably handing over the playlist id for tracking, works against a feed that is still null. So the playlist never reaches the player's events. The smallest fix is to build the feed first and then call setFeedParams. The existing comment about only the first call building the feed still holds, and the getFeed() call still depends on fetchFeed as before. Other files probably need matching changes so the playlist id reaches the view and cta_clicks payloads, and I still need to check those.

For the test, I'm extending the existing CTA test in ShellJobsTest rather than writing a new one, because it already walks from a tap on the strip through the player to the action URL. I swap the "/fw/" context on the stub server for a FireworkHandler that records events. That way I can read the body posted to "POST api/videos/v6/views" and "POST api/videos/v6/cta_clicks" and assert that each contains "\"playlist_id\":\"featured\"".

Tracking is asynchronous, so the helper polls firework.events under its lock. Between tries it advances the app with AppHost.follow, up to 30 times. If nothing matches, it returns an empty string, so the assertion fails cleanly instead of hanging. It returns the first matching event for each path. The existing checks on the started activity and the action_url stay.